The static field in NConnector that holds the Unity receiver's component path is misspelled "TagComponet". It is used as the log tag and as the UnitySendMessage target. The misspelling makes the code harder to search and read. Fix the name everywhere in the class without changing behaviour.

NConnector stores the Unity receive component path in a private static String named TagComponet. It starts empty, and SetUnityReceiveComponentPath sets it. ConnectTestStatic and ConnectTestRStringStatic use it as the Log.d tag. SendToUnity passes it as the target object to UnityPlayer.UnitySendMessage. The misspelling is cosmetic, but it turns up in every one of those places. It sits alongside similar naming cleanups in the project, such as connectionListener and the mask variables. Because the field is private, I can rename it to TagComponent inside this class alone, with no callers elsewhere to update.

I am only renaming, so the public method names (SetUnityReceiveComponentPath, ConnectTestStatic, ConnectTestRStringStatic) stay as they are. Unity probably calls them by name from C#, and changing them could break that binding. The "Unity" log tag in SendToUnity also stays as it is. A test, if any, should confirm that setting the path still reaches UnitySendMessage as the target and that the empty default is unchanged. In practice, a successful compile is the main check.